The mobile main frame can't reach the programme guide or the settings screen. Its navigation graph has destinations only for sign-in, home, the TV channel grid, My List and the error screen. Navigating to the EPG or SETTINGS route therefore leads nowhere, even though both feature screens exist for mobile. Mobile users should be able to open the guide and settings from the main frame, just like the other joined features. Settings should also be able to leave picture-in-picture the way the rest of the frame does. The graph's doc comment should list the screens that have actually joined.

Today `mobileMainGraph` registers one `composable` per joined route. Each one pulls its view model from `viewModelFactory` through a `ViewModelProvider` scoped to the back stack entry's `viewModelStore`, adds the model as an observer on the current lifecycle, and renders the screen. LOGIN, HOME, TV, MY_LIST_MAIN and ERROR are wired this way. EPG and SETTINGS have no destination, so any navigation to `NavigationItems.EPG.name` or `NavigationItems.SETTINGS.name` has no matching route. The doc comment says the other features "join as their packages do". The EPG and settings UI packages provide `MobileEpgScreen`/`MobileEpgViewModel` and `MobileSettingsScreen`/`MobileSettingsViewModel`, so they are ready to join.

I'll add both destinations following the existing pattern exactly, rather than inventing a separate host or shared activity-scoped model. Entry-scoped view models keep each screen's state tied to its back stack entry, like MY_LIST_MAIN. `MobileSettingsScreen` takes `exitPipMode` as well as the model. `mobileMainGraph` already receives that lambda, so I pass it straight through. EPG needs only its model.

Both routes use `NavigationItems.*.name`, the same way MY_LIST_MAIN does. The factory probably has to know how to build the two new view models, and I still need to confirm it does. Otherwise `ViewModelProvider` will fail at navigation time rather than at compile time. I also need the four imports and an updated KDoc listing EPG and SETTINGS. A test should navigate to each route and check that the matching screen composes with a model from the entry's store. For settings, it should also check that the PiP-exit callback reaches the screen.